The coroutine class behind the first-launch notification prompt has a generic name, SuspendTask, in a generic package, which says nothing about its role. The same class also drives startup work such as the version check. It should carry a name tied to startup, so readers can tell what it does and where it belongs.

In onPageFinished, the client checks the "notif_asked" preference and the requester's r flag. When neither is set, it sets r and launches a coroutine on the requester's lifecycle scope. The coroutine is built as SuspendTask(sharedPreferences, requester, null, 3). The trailing integer probably selects which startup routine the class runs: the new update checker builds the same class with selector 1 to do its version query. A name like SuspendTask under app.coroutines hides that role. I am moving the class to app.startup.StartupCoroutine and updating both the import and the construction here.

The behaviour should not change. The arguments, the selector 3, the scope, the dispatcher, the start mode and the guard on the preference and flag all stay the same. Every other place that constructs or imports the old name still needs a look, so that nothing keeps referring to the old package. A test should pin down two things. On the first page finish with the preference unset, the prompt coroutine launches once and sets r. Later page finishes do not launch it again.